When a seller picks a new profile photo and the image uploader refuses it with a server error, the profile edit flow should not carry on as if the photo were accepted. The upload should report an error, and the following save of the member info should fail too, without sending the members update to the server. Otherwise a photo that never made it to the uploader could end up recorded as the profile picture.

The existing test for this flow covers the happy path: a successful save sends a PUT to v1/members, and the broadcaster nickname becomes "seller". Nothing covers the uploader failing. The uploader can answer with a 500 and an XML error body, and in that case I want UploadProfileImageUseCase to come back with UploadProfileImageResult.Error, not a success carrying an empty or stale image reference. Probably the repository keeps the last upload result for the later member update. If a failed upload leaves something there, UpdateMemberInfoUseCase would go on and PUT it. I still need to check how the repository hands the uploaded image to the update, and make the refused upload leave nothing usable behind, so the update returns UpdateMemberInfoError early.

For the test, I route POST on LiveRoutes.UPLOADER to a 500 response. I write a small file to the cache dir, run the upload, and then call the same update("seller") helper the success test uses. It should check four things: the upload result is Error, the save result is UpdateMemberInfoError, no PUT to v1/members is received, and the "app:members" store has no entry for AppTestServer.MEMBER_ID. Checking the store as well as the traffic rules out a save slipping through some other way.